The live video activity refers to binding fields that do not match the current layout IDs. These include the pre-live wait image and text, the live info and bottom controls, and the video container. It needs to use the layout's actual names again, so it compiles and the live screen switches views correctly when the stream starts.

When the live stream begins, the start handler resets addTs and stayTime and sets btnShow. It then hides the waiting views, jumps the viewPager to page 0, shows the live controls, and calls getWatchLive().start(). The WatchLive builder attaches the player to a container from the binding. Right now these go through preLiveLayout, preLiveTipLayout, liveInfoLayout, liveBottomLayout and videoContainer. The generated binding probably exposes liveImageWait, liveTextWait, liveVideoBtn, llBelowplayer and liveVideoContainer instead, because the IDs in the layout XML are what drive those names. I'll rename the references rather than change the XML. LiveVideoFalseActivity uses the same binding pattern and needs the same renames.

The order of the visibility calls and the start-after-setWebinarInfo comment stay as they are. Nothing else in the flow changes. I still need to check that liveVideoContainer is a ViewGroup that containerLayout accepts. A test should confirm that after start the wait views are GONE, the button and the area below the player are VISIBLE, and the player renders inside liveVideoContainer.